The full-screen player's listener is hard to read and easy to get wrong. It checks playback errors against bare numbers like 1002 or 2001, so nobody can tell which failures are retried without looking them up. Every piece of player state also goes through small read and write helper calls instead of being used directly. On top of that, the retry is built through a needless intermediate lambda. I want this listener, and the places that share the same state, to read plainly, with no change in behaviour: same retried errors, retry limit, delays and error messages.

Today `onPlayerError` compares `e.errorCode` to bare integers. It compares against 1002 to handle falling behind the live window. It treats 2001, 2002, 2000 and 2004 as recoverable I/O failures. Media3 has named constants for exactly these: `ERROR_CODE_BEHIND_LIVE_WINDOW`, `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, `ERROR_CODE_IO_UNSPECIFIED` and `ERROR_CODE_IO_BAD_HTTP_STATUS` on `PlaybackException`. Switching to those names says what the code already means, so the recoverable set stays the same four codes.

The state access is the larger readability problem. Every touch of `readySince`, `autoRetries`, `retryJob`, `error`, `resolution` and `pendingSub` goes through a helper pair such as `readReadySince`/`writeReadySince` or `readAutoRetries`/`writeAutoRetries`. These add nothing over the Compose state objects. From how they are used, `readySince` is probably a long state and `autoRetries` an int state, so I can use `longValue` and `intValue` directly and avoid boxing. The rest are ordinary `MutableState`, so `.value` works. The retry bump becomes `autoRetries.intValue++`. The delay is still computed after the increment, so attempts 1 to 5 still wait 1 to 5 s and later ones the 5 s cap, with the `< 8` guard unchanged.

The retry runnable was built by `retryFactory`, a lambda taking `live` and `player`. It was only ever called with the listener's own `live` and `player`, so a plain `Runnable` that reads those properties is equivalent. I considered keeping a factory in case retries needed other players later, but nothing suggests that. A direct `Runnable` stored in `retryJob.value` and then posted is easier to follow. Removing any queued callback before posting still comes first, so one error never leads to two prepares.

The order of operations needs care. The 30 s streak check has to read `readySince` before it is cleared to 0. Otherwise a long healthy stretch would never restore the retry budget. I keep that order exactly. In `onPlaybackStateChanged`, `readySince` is only set when it is still 0, so repeated READY events don't restart the window, and READY still clears `error`. `onVideoSizeChanged` still writes an empty string for unknown sizes. `awaitResolution` depends on that. `onTracksChanged` still returns early unless `pendingSub` is set and clears it after forcing the first supported text track.

The helpers are shared, so the other callers have to move too. These are the retry button and subtitle toggle in `PlayerBody`, the `dispose` in `FullPlayerDisposable`, `awaitResolution`, and `TracksListener`. Once nothing calls the read/write helpers, their definitions can probably be deleted. I still need to search the project for remaining uses before removing them. `FullPlayerDisposable` in particular must keep cancelling the pending retry before detaching the listener.

A test should pin down behaviour rather than structure. Each of the four I/O codes should schedule a retry, and some other code should set the "Playback error (%s)" message at once. Delays should come out as 1 to 5 s and then 5 s, and after eight attempts the next error should surface the message. After a READY streak longer than 30 s, the count should start over. A behind-live-window error should seek to the default position and prepare without touching the retry count. Two quick errors should leave only one queued retry, and disposing should cancel it.